The Details button for the global services/cells stays enabled even when there are no cells to list. This happens after the empty-result branch, and after re-enabling the controls when the namespace support is ticked again. Details should only be clickable when there is at least one cell to show.

Today the method that re-enables the page's controls sets glbsrvbutton to enabled unconditionally, alongside button3, glbsrvcombo and refreshbutton. The branch that loads cells also ends by enabling glbsrvbutton after both outcomes. The existing comment admits this undoes the disabling done in the empty branch, the one that shows the CFG-20038 help dialog. So a user can open Details on an empty table. I want the button's state tied to whether there is data. In the loading branch that is cells.size()!=0. In the re-enable path it is cfgjcell.size()>0. I'm leaving the other controls as they are.

There is a related issue. The table model's deleteAllRow clears data1 without firing an event, so views keep stale rows. It should fire fireTableDataChanged. Tests should cover two cases. First, toggling nbsupportbox off and on with no cells leaves Details disabled. Second, an existing-cell replication setup that triggers CFG-20038 selects button3 and keeps Details disabled.